The favourites screen passes the category of each tab as bare integers: 1 for mensagens and 2 for frases. This happens both when the tab fragments are created and when a tab is selected. Nothing says what these numbers mean, and the two places could drift apart without anyone noticing. The tipo values should be named and shared with the rest of the app, so the meaning is obvious and every use agrees. Behaviour must not change.

In FragmentFavoritas, init builds the pager with FragmentFrasesFavoritas.newInstance(1) under the mensagens title and newInstance(2) under frases. The comments say insertion order fixes the tab positions. onTabSelected then calls enviaDadoFragment with 1 when tab.position is 0 and with 2 for any other tab. Its comment says this matches the values given to newInstance. That coupling depends on two pairs of literals being kept in step by hand. I am replacing them with Constants.TIPO_MENSAGEM and Constants.TIPO_FRASE from the project's utils Constants object, which needs an import. Those constants have to equal 1 and 2 so the values reaching FragmentFrasesFavoritas stay the same. It is also worth checking that the fragment and the DAO or queries behind it use the same names and don't compare against raw literals.

I am keeping the position-based branch rather than deriving tipo from the fragment itself. Only the literals change; tab order and dispatch stay as they are. This is part of a wider cleanup that swaps magic numbers for named platform constants elsewhere, such as RESULT_CANCELED, Gravity values and TextToSpeech.QUEUE_FLUSH, so using a shared constant here fits. The edge case is any tab other than 0, which still falls to frases. A test should check that tab 0 receives TIPO_MENSAGEM and tab 1 receives TIPO_FRASE, both at creation and on selection, and that these constants keep their numeric values of 1 and 2.